The AWT proxies pass bare numbers as mouse event codes, mouse buttons, robot commands and widget states. The menu item proxy even uses its own hover-state constant as a mouse event code. This is hard to read and easy to break. Replay should behave exactly as it does now, with every value clearly named.

In the menu item proxy's replay path, nEventCode starts out as MENU_DEFAULT, which is the proxy's own menu hover-state constant, not a mouse event code. When the item is not already in hover it becomes the literal 3. setMouseAction is then called with a literal 1 for the button. The first replay step moves the mouse onto the item. The next one clicks it and resets nMenuActionState to MENU_DEFAULT. MENU_DEFAULT works as an event code only if its value happens to match the click code. That coupling is fragile and hides what the code means.

I will use the RbtReplayAction names instead: MOUSE_CLICK for the default, MOUSE_MOVE for the hover step and MOUSEBUTTON_LEFT for the button. Because the other proxies write 0 where they mean click, MENU_DEFAULT is probably 0 as well, so behaviour should not change. I still need to check that the named constants have exactly the old values. The same clean-up applies to the scrollbar, choice, choice list, base, button and checkbox menu item proxies. There, literal event codes, event states, robot commands and check states become the openapi constants. A test should confirm that a menu item replays as a move followed by a click, and that button and checkbox states still report the same values.